The Tallato weather HMM can only be used from other code today; nobody can just run it and see what it looks like. I want to launch it directly and get a window with one card per mood, showing its chances. I also want to pass a sequence of weathers, one per day, and have the most likely mood for each day printed. An optional "d20" argument should show the chances as die ranges for use at the table. If a weather name is misspelled, the program should say which weathers are valid and stop.

Right now TallatoWeatherHMM builds its states and probability tables and offers getStates() plus the inherited viterbi and getName. There is no entry point, so checking the model, or using it in a game, means writing a harness each time. I'll add a main method to the class. It reads the optional "d20" flag as the first argument and treats every other argument as a Weather name, one per day. Weather.valueOf throws IllegalArgumentException for an unknown name. I catch that, print Arrays.toString(Weather.values()) so the user sees the valid choices, and exit with status 1.

When at least one day is given, I run hmm.viterbi(days).getStatePath() and print "Day n: weather -> mood" for each day. I'm assuming the path has one mood per observation, so index i lines up with the days. That is probably how the HMM viterbi works, but I should confirm it. With no days given, nothing is printed and the window still opens.

For the display I'll make a JFrame titled with the model's name, with a left-aligned FlowLayout and one StatePanel per TallatoState. The StatePanel constructor takes the state, a boolean, the d20 flag and a weather-to-character map, so its signature needs a look. Each weather gets a glyph (sun, cloud, lightning, snowflake), taken from a four-character string by ordinal and stored in an EnumMap. That only works if Weather has exactly those four values in that order. A Weather with more values would throw an index error, so it's worth noting near the string. To test it, run with no arguments, with "d20", with a valid weather sequence, and with a bad name to check the exit message.